The checkout suggester ViewModel types its state and the flows derived from it with the project's own Flow2 type instead of the standard kotlinx.coroutines Flow. Other ViewModels and flow wrappers are moving to the standard type. This one should expose and consume plain Flow as well, so callers and shared operators work on one common type. Behaviour should stay exactly as it is.

Right now CheckoutSuggesterViewModel2 imports Flow2 from the unnamed package. It declares `state` as Flow2<CheckoutSuggesterState> built with asFlow(store). Its private SearchQueryFlow and SuggesterParamsFlow take a Flow2 upstream, implement Flow2, and override collect to wrap the downstream collector. The other wrappers being migrated swap to kotlinx.coroutines.flow.Flow in the same mechanical way, so I do the same here. I replace the import and retype the property and both wrapper classes. I leave the hand-written collect bodies and collector classes untouched. I don't rewrite them as `map` operators: that would change structure beyond the type migration and differ from how the other files are handled.

FlowCollector, SharingStarted and StateStore2 still come from the unnamed package. I need to check that FlowCollector there is compatible with the FlowCollector in the signature of Flow.collect, or these overrides won't compile. I also need to check that asFlow(store) and asFlowWithCancel can be assigned to Flow. Anything consuming `state` as Flow2 probably needs a look too. A test should pin down that `state` emits store states, that the query flow starts from the empty string, and that the UI model mapping is unchanged.